When a user aborts a database load in the progress dialog, the background loading thread keeps running. When it finishes or fails later, it clears the "load in progress" state and may store its buffer, even if a newer load has started in the meantime. That can let a third load run concurrently, or let a stale result overwrite the new one. An abandoned load should stay out of the way and leave that state and the buffer to the next load.

Right now the loader sets `loadingOngoing` to true and starts a thread that calls `loadDataFrameBuffer` or `loadTable`. On success the thread clears the flag and, if `storeDfBuffer` is set, calls `storeDataFrameBuffer`. On an exception it also clears the flag. If `pd.open()` returns true, the user aborted: the main thread clears the flag and throws `NonCriticalException`, but nothing stops the worker. So a worker from an aborted load can later set `loadingOngoing = false` while a fresh load is running, reopening the guard. Worse, it can store its stale buffer over the new one. Interrupting or stopping the thread would be the obvious alternative, but the JDBC work probably doesn't respond to interrupts reliably, and the comment says the thread is not stopped here. So I'd rather have the old thread notice it was abandoned.

I'll capture a per-load `AtomicBoolean` that the abort path sets before clearing the flag. After loading, the worker checks it. If set, it returns before touching `loadingOngoing`, closing the dialog, or storing. The exception path clears the flag only when not aborted. I'll still let it close the dialog and show the error, which I think is acceptable. One gap remains: an abort that lands after the check can still race, and I'm not addressing that here. A test should start a load, abort it, start a second load, then let the first finish. It should then assert that the guard still blocks a third load and that the buffer holds the second load's data.